Several Robolectric tests open a page of the app by tapping an entry in the navigation drawer, and each one repeats the same few lines to do it. I want that step shared in the common test helper so the tests stay short and behave the same way.

Right now RouteActivityTest has a private clickDrawerItem that finds the left_drawer ListView, calls performItemClick with the adapter's view for the position, and then settles for 500. LinesFragmentTest and SearchFragmentTest inline the same three lines. LinesFragmentTest settles for 5000 after the click, not 500. I'll move the helper into AppHost as a public static method next to settle. It keeps the signature of an activity and a position, but narrows the throws clause to InterruptedException, since settle is the only call that needs it. A drawer-specific helper fits better than a generic find, because every caller passes the adapter's view and uses the position as both the position and the id.

The callers need updating. RouteActivityTest drops its private copy. SearchFragmentTest's two spots call the helper directly, since their wait was already 500. LinesFragmentTest drops the ListView import and follows the call with settle(4500), so its total wait stays 5000. The existing tests passing unchanged is the check that nothing shifted.